Several differently named repository types are used for the same data access: `PlanRepository` in the AR tracking code, and `AppRepository` and `DataManager` elsewhere. Consumers across the app should depend on one repository type, and the AR tracker's factory should follow. Today the naming is inconsistent and the wiring is harder to follow, and components risk asking for a type the graph does not supply the way they expect.

`ARTracker_Factory` holds a `Provider<PlanRepository>` named `planProvider`. It takes that provider in both its constructor and the static `create` method and imports `PlanRepository` from `com.pelsaren.android.async`. `ARTracker` itself stores a `PlanRepository` and takes one in its constructor. Since `ARTracker` is moving to `PelsarenRepository`, the factory has to move with it. Otherwise the provider type and the constructor argument no longer match and this file will not compile. Other injectors, such as the authenticator members injector and the product detail presenter factory, are moving from `AppRepository` and `DataManager` to the same `PelsarenRepository`. The catalog factory already uses it. So I am changing only the type, not the field or parameter names.

I am keeping `planProvider` as the name to keep the edit small and avoid touching the other parameters (`listenerProvider`, `controllerProvider` and the handlers). The rest of the factory stays as it is. I still need to check that every call to `ARTracker_Factory.create` passes a `PelsarenRepository` provider, and that nothing else still imports `PlanRepository`. No new test is needed beyond confirming that the graph compiles and that an `ARTracker` built through the factory receives the shared repository instance.